On newer Android versions, NumberAndSaveActivity registers its broadcast receiver for app-internal actions like "actoken" and "sigout" without saying whether other apps may deliver to it. Apps targeting recent SDKs fail at registration. The receiver should be marked app-only, and older versions should behave the same way.

Right now the activity calls the two-argument registerReceiver(mBroadcastReceiver, myIntentFilter). On recent platforms, an app targeting a new SDK has to state at registration whether a context-registered receiver is exported. These actions are only sent by the app itself, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and import android.os.Build.

Below TIRAMISU there is no flag. I use the four-argument overload with a broadcast permission instead, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. I still need to check that this constant is defined and that the permission is declared and granted in the manifest. Otherwise, on older devices the app's own sendBroadcast calls would stop reaching the receiver. The same pattern goes into every other activity and fragment that registers a receiver, so the behaviour stays consistent. A test should check on both an older and a TIRAMISU-or-later device that "actoken" and "sigout" sent from within the app still reach the receiver.